SerializerCache and its TypeKey expose single-letter fields (a, b, c, d) whose meaning is recorded only in doc comments. Callers such as JsonValueSerializer's resolve step are hard to read and easy to get wrong. They should carry descriptive names so the lookup code explains itself.

Today SerializerCache holds its shared map in a field called a. TypeKey keeps the hash in a, the raw class in b, the JavaType in c and the typed flag in d. The only explanation is a comment listing "a hash, b raw class, c type, d whether typed". In JsonValueSerializer the key is overwritten in place with assignments like key.c, key.b, key.d and key.a, which are unreadable on their own. I am renaming the fields to sharedMap, hash, rawClass, type and isTyped, and updating the comments so they no longer name letters. In the constructor the parameter type now shadows the field, so that assignment needs this.type.

This is a rename only, so behaviour must not change. Every reader and writer of these fields has to move with it. That covers JsonValueSerializer's cache lookup under the cache lock and its in-place key setup. The related renames in ReadOnlyClassToSerializerMap, DefaultSerializerProvider and JavaType go in at the same time. A test should check that a serializer resolved with static typing or a final return type is still found for the same key, in both the read-only map and the shared cache.